The workout series screen test covers single-tag filtering, a tag combination with no matches, opening a series, a workout's overview and the info sheet. It does not check that two tags which both apply still keep a series listed. It also never checks that saving a series from its details reaches the server. Both are core user actions on this screen, and a regression in either would go unnoticed.

Today the test selects "Body & mind" and expects only "Calm and supple" to remain. It then adds "Strength" and expects "0 series" with "No workout series found". The only combined filter it checks is one that empties the list. A bug where a second tag wrongly drops a matching series would pass unnoticed, so before "Strength" I select "Beginner" and expect the list to stay at "1 series" showing "Calm and supple". This probably relies on the fake server data giving that series both tags, which I still need to confirm. Tapping "Strength" afterwards still gives the empty state.

On the details page I tap the view named "saveFavoritesButton". Instead of trusting a changed icon, I wait until a GET of v1/workout_series/s2 returns "is_favorite":true. That checks the state the server holds, not just the UI. The check should be polled with until rather than asserted once, because the save is asynchronous. I should confirm that s2 really is "Calm and supple" in the test data. I also update the class comment. The main category test gets a similar favourite check through callServer.